When a Huawei interstitial is already loaded but fails to display, the show listener gets no callback, so callers wait for a close or impression that never arrives. A failed display should report OnFail, the same way other failures are reported, so callers can recover.

In HuaweiAd.ShowInterstitialAd, a loaded interstitial gets a fresh AdListener before show() is called. This replaces the load listener and forwards only onAdClosed and onAdImpression, and a comment states outright that a failed display gives no OnFail. If the SDK reports onAdFailed during display, the AdShowAdListener hears nothing, which leaves the game stuck waiting. The fix is to override onAdFailed in that same show-time listener. It calls super, clears interstitialAd so the ad is not treated as still shown or loaded, and forwards callback.OnFail with the error code and "ad show fail". The comment is updated to match.

This is the same gap the CSJ backend is closing for the not-ready case, where it now reports OnFail 100. So all backends end up signalling failure instead of staying silent. Whether a reload is triggered after a failure still needs a look, and the close path is probably the reference for that. A test should make the fake Huawei interstitial fail on show and expect exactly one OnFail with its code and "ad show fail", with no OnShow.